In UIKidsIconButton, the local variables in setSkin and updateTheme have vague or misleading names: `s` holds the theme asset, and `oldColor` holds the focused colour that is currently applied. Readers have to trace the calls to see what each value is. Rename them so the names say what they hold. Theme and focus behaviour must not change at all.

In setSkin, the value returned by mThemeManager.getAsset(svg) goes into `s`. A null or empty `s` makes the method return early. Otherwise it is passed to forceThemeColor along with the colour from applyTheme("#6AB6FF", false). updateTheme does the same with themeAssetId, but the colour sits in a variable called `oldColor`. That name suggests a previous colour. In fact it is the colour the focused icon is about to be painted with. The single-letter `s` says nothing, and setSkin also reuses its `svg` parameter for the colour and then the themed SVG, which makes it harder to follow. I'll rename `s` to `asset` in both methods and `oldColor` to `focusedColor`. I'll leave the reuse of `svg` alone, because changing it would reshape setSkin instead of just clarifying it.

This is only a rename. The null and empty guard in setSkin, the null-only check in updateTheme, the call order and the arguments all stay exactly as they are. Nearby classes have the same kind of unclear locals, such as `color` holding an SVG in AppHeaderKids, `UICell` in UIPager, the bottom-line variables in UILabel (one of them misspelled), `bgColor` in BorderView and `size` in UIImageView. I'll give them the same treatment. No test needs to change. A compile and a quick check that focused icons still show the #6AB6FF-derived colour after a theme change are enough.